The shared icon holder in the GUI package is named IconLoader. It only exposes ready-made icon constants such as the folder, document, edit and arrow icons, so the name suggests loading behaviour it does not have. Callers should read the icons from a holder whose name says what it is, with no visible change to any icon.

ToggleTreeNode returns IconLoader.folderClosedIcon from getClosedIcon and getLeafIcon, and IconLoader.folderOpenIcon from getOpenIcon. Other callers use the same static fields: ThemeManager for the tree defaults in UIManager, the list panel actions for their SMALL_ICON, ListPanel, and HeaderTooltipRenderer. I am renaming the class to CommonIcons. I am not adding a forwarding alias, because the rename is purely internal and a second name would just drift. In this file that means changing the import and the three getters. The field names stay the same, so nothing changes at runtime.

Every reference has to move together, or the build breaks. That includes the files I am already touching here and probably a few more, which I will find with a project-wide search. A compile of the whole GUI module is the real check. A small test could assert that the three getters of a ToggleTreeNode subclass return the matching CommonIcons folder icons, with the leaf icon being the closed folder.